When saving a pipeline definition to XML, the file handle can stay open if writing fails partway, for example if the header write or pipeline serialization throws an IOException. The underlying file should always be closed, whether the save succeeds or fails, so handles are not leaked.

Right now the save method opens a java.io.FileWriter, wraps it in an XmlPipeWriter, writes the XML declaration and DOCTYPE, calls savePipeline, and then calls XMLWriter.close(). The only close happens on the success path. If writeRaw or savePipeline throws, control jumps to the catch, which prints a warning, and FiWri is never closed. The same is true if the XmlPipeWriter constructor itself throws.

I'll wrap everything after the FileWriter is created in a try/finally and close FiWri in the finally block. I'm keeping XMLWriter.close() in place, so on success the FileWriter probably gets closed twice. FileWriter tolerates that, but whether XmlPipeWriter.close() also closes it is worth checking. Because the new block sits inside the existing try, an IOException from the finally close still reaches the same warning. A test should make savePipeline throw and then check that the FileWriter has been closed.